When do-not-disturb is toggled on one screen and the user goes back to a screen already on the back stack, that screen still shows the old do-not-disturb state. Every screen should show the current shared state whenever it becomes visible again, so the indicator never misleads.

Today UpdateDoNotDisturbIndicator in RoomService5ScreenActivity runs only from onCreate and after a tap on this screen. Its own doc comment says an instance stacked below keeps its earlier state until then. The flag is the shared static Utils.gBlnDoNotDisturbOn, so another screen can change it while this activity is merely stopped. Returning to this activity does not recreate it, so onCreate never runs again and the indicator goes stale.

I'll call UpdateDoNotDisturbIndicator at the end of onStart, after the TIME_TICK receiver is registered. onStart runs on the main thread every time the screen becomes visible, so touching views there is fine. onResume would also work, but onStart already pairs registration with onStop for visibility. The extra call during first creation is harmless because the update is idempotent. I'll reword the doc comment to match, and do the same in the other screen activities. A test should toggle the flag elsewhere, return, and check which button is visible.